In the game flow tests, two tests need level 1 of world 0 to be unlocked before they play it. Each one copies the same inline block that adds a user level when fewer than two exist and saves the params to prefs. One test discards the result and the other keeps the unlocked count. The duplication should go. The setup should be written once and shared, and it should still report how many levels are unlocked, so that further tests on level 1 stay short and consistent.

Right now both aBlocOfTheLevelLeftFiringDuringTheFadeStopsNothing and aSurviveLevelIsNotWonWhileItRunsAndALossThereUnlocksNothing run the same lambda through call(). It reads userLevels of userWorlds.get(0) from Assets.instance.assetParams. If the size is below 2, it appends a new Params.UserLevel. Then it calls Params.flushToPrefs. The only difference is the return value: null in the bloc test, levels.size in the survive test, which keeps it as the unlocked count to check later that a loss unlocks nothing.

I'll pull this into a private helper next to the other small helpers such as the tap-by-text one and over(). It returns int, the levels.size after the unlock, so it covers both callers. The bloc test just ignores the return value, which is fine. A void helper plus a separate count read would split one atomic step on the game thread into two calls. A more general helper taking a world and level index would be more than these tests need right now. The work stays inside call() so the params are still changed on the same thread as before.

The guard against adding twice stays the same, so calling the helper when level 1 is already unlocked still adds nothing and returns the current size. The comments in each test keep saying why level 1 matters (blocs, or survive mode), but drop the "unlocked here" part, since the helper's name and doc comment now say that. The behaviour each test checks doesn't change, so no new assertions are needed. Both tests should just behave as they did before.